The journey tests for bookings still bypass the screens. The tax-invoice test for J31 drives the booking view model directly. Nothing covers J32, where the agent fills in the buyer, adds a joint buyer and uploads the mandatory documents, or the fuller J33 view by walking through the app. The test helper class should let a test open a booking from the main screen's Bookings tab by its SR number, pick a value in the forms' drop-down dialogs, and answer the upload dialog's file picker with a local file. That way these journeys are exercised as the agent actually performs them.

The shared test helper class already hands out a row of a RecyclerView by adapter position and has a settle() loop that lets backend calls answer and the main looper deliver them. It cannot find a row by what it says. The booking tests want "the SR-10063 booking" and "the Passport Copy* document" rather than a fixed index, because index-based lookups break whenever the backend's data order changes. So I want a general rowWith that walks the adapter's item count, looks up a TextView by id in each row, and compares its text with contentEquals, since getText returns a CharSequence. It should fail with an AssertionError naming the missing text so a broken test says what it looked for. bookingRow builds on it: click the Bookings tab (the layout id is spelled layout_bookins), settle, then search rv_bookings by tv_sr_number.

The buyer and lead forms open drop-down dialog fragments. choose() finds the fragment by its tag after settling, picks the row whose text_value matches in its recycler_view, and settles again. The upload flow is trickier. The picker dialog asks for storage permissions, so I grant read and write external storage on the application shadow first. Then I find the "PickerFragment", press files_button, and feed the started-for-result intent back through ShadowActivity.receiveResult with RESULT_OK and a file URI. Using the real started intent ties the result to whatever request code the screen chose.

The tests should pin down the outcomes. For J31, the invoice upload reaches the backend and the details show it. For J32, a buyer submitted with a joint buyer and both documents reaches the success screen. For J33, the owner sees the buyer, joint buyer and documents. Rows are only found if bound, so short lists are assumed.